Our TextWatcher implementations name their callback parameters p0–p3 or i/i1/i2. That hides which int is start, before, count or after, and it invites mistakes whenever someone edits these callbacks. Rename them consistently to match the platform meanings, with no change in behaviour.

In InviteFragment the anonymous TextWatcher on searchInput uses p0 through p3. Only onTextChanged does anything: it passes p0.toString() to filterMembers. The other two callbacks are empty. The names give no hint that beforeTextChanged's third and fourth ints are count and after, while onTextChanged's are before and count. The order differs between the two, so a bare rename like "i1" is easy to misread. I'm renaming to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The filterMembers call then uses s.

Kotlin overrides match by position, not by name, so behaviour does not change and nothing that calls filterMembers is affected. The same pattern appears in MembersBottomSheet, NewMessageActivity, ForgotPasswordFragment and OvertimeSettingsFragment. I'm fixing them together so the convention is uniform, keeping existing names like charSequence or editable where they already read well. No new test is needed beyond the existing search filtering still working.